The list base classes (the activity list bases and the fragment list bases) switch their loading, error, no-data and hidden states by passing bare numbers such as 1, 2, 3 and 4 to the tip layout's setErrorType. Readers have to rely on nearby comments, some in Chinese and some in English, to know what each number means. A typo can silently show the wrong state. These calls should use the state names the empty layout already defines, so the intent is clear and consistent across all the list bases.

Right now, BaseListActivity calls tip.setErrorType with 2 when the first page starts loading outside a pull-down refresh. It passes 4 when data arrives and the list becomes visible, 3 for the empty state, and 1 for a first-page network failure. Each call carries a comment like "2: 加载中" so the number can be understood. V2BaseListActivity, BaseListFragment and BaseFixedListFragment repeat the same pattern, some with comments and some without. The numbers are probably the values of EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I should confirm that against EmptyLayout before swapping them, because a mismatch would change behaviour.

I'll reference those named states directly. I'll drop the numeric prefixes from the comments and keep short labels only where they still add something, like "无数据" or "网络错误". I'm not adding a local enum or wrapper method, because EmptyLayout already owns these names and a second mapping would just drift. None of the surrounding logic changes. Loading still shows only on page zero, and in the activity bases only when not refreshing. Errors after page zero still decrement currentPage, and the 20-item page check in BaseListActivity stays as is. All four base classes need the same edit so none keeps the raw literals. I'll also check whether any other callers of setErrorType still pass raw numbers. For a test, I'd pin down that each path (first-page load, data, empty, first-page error) leaves the tip in the same state it did before.